The Butter Knife annotations in NavigationHeaderView carry no view IDs. Every @BindView field and the @OnClick on rootClick are bare, so nothing links them to views in the layout. The header's image, text, buttons, badges, back arrow and divider should bind to their layout views. The root click should be attached so that taps on empty header space are consumed and don't fall through to the views underneath.

Today each field in NavigationHeaderView (rightImage, text, headerImage, textButton, leftTextButton, badge1to9, badge10to99, count1to9, count10to99, back, headerDivider) has a bare @BindView. rootClick has a bare @OnClick. Butter Knife needs the resource ID to know which view to look up, so these bindings can't work. The rootClick Javadoc relies on the listener being on the header root, so that empty-space taps are consumed, and that needs the ID too. I'll give each annotation its layout ID explicitly: navigation_header_home for rightImage, navigation_header_text, navigation_header_image, the two text-button IDs, badge_1_9_layout and badge_10_99_layout, count_1_9 and count_10_99, header_back_button, navigation_header_divider, and navigation_header_root for rootClick.

Some names don't match their IDs. rightImage maps to navigation_header_home and back maps to header_back_button, so I can't derive IDs from field names. I still need to confirm each ID against the header layout XML. The same bare-annotation pattern shows up in BackHeader, XHeaderView, XWebHeaderView and several fragments, so they need the same fix. A test should inflate the header and check that every bound field is non-null. It should also check that the root view is clickable.